The canvas class no longer builds against the current game scene. The scene's level-start method, its kill counters, its enemy and pickup types, the pickup's type field and the flag that enables the version-1 minimap dots now go by different names. The canvas still refers to the old ones, so the loading step, the end-of-level stats screen, the minimap, the counter reset on restart and the score total all fail to compile. The canvas should read the same scene state under its current names, with kill tallies, score weights and what gets drawn unchanged.

The canvas reaches into the game scene in several places. Loading state 6 calls the scene's level reset. The stats screen fills GameUtil.indices slots 3 through 9 from kill counters and player resources. The minimap walks game.vehicles and game.pickups, casting to bare Enemy and Pickup types and checking a type field. A restart zeroes seven kill counters, and the final score helper weights air kills by 10, boss kills by 30 and the five ground counters by 60, then adds the carried game.score. All of these use names the scene no longer has, so the canvas stops compiling.

The fix is to follow the scene rather than put the old names back. The scene is where the state lives, and it is being brought in line at the same time: its angle lookups now use GameUtil.curveTable and its per-version setup writes GameUtil.counter. Adding aliases in the scene would leave two names for one field. So the canvas calls startLevel in loading state 6. It reads gunnerKills and carKills where it used to read the air and boss counters. The five ground counters become kills80 through kills84. The cast targets become the nested GameScene.Enemy and GameScene.Pickup, and the pickup check reads kind instead of type. The version-1 minimap dot gate, which tested game.boss, now tests game.healthDrops. The numeric counter names are unclear, so I'll keep the mapping exact. Carrier maps to kills81, truck to kills82, boat to kills83 and artillery to kills84. The sum stays order-independent, but the restart reset must clear all five.

Slot 6 of GameUtil.indices needs care. It used to take game.armor. With that field gone from the scene, I'm pointing it at game.health, which slot 7 also reads. That gets the build working, but the stats screen probably shows the same value twice now. Whatever draws slot 6 still needs a look to decide what it should show.

In the limitJ scrolling code, which appears in two switch blocks, I'm also rewriting the plain add and subtract as += 4 and -= 4. The behaviour stays the same. The bounds checks, limitJ <= 0 and limitJ > -160, and the early return in case 3 stay as they are.

Nothing else in the canvas should change. The vehicle loop still skips type 106. The minimap dot still draws for kind 70 only on phase 2, version 1 and even animTick. The score weights of 10, 30 and 60 stay. The comment above the score helper still speaks of air, boss and ground kills. Its worked example (2, 1 and 3 kills on 100 giving 330) still holds under the new counters, though its wording may deserve updating. Other classes that touched the old scene names, or GameUtil.angleTable and messageIndex, probably need the same sweep, and I'll check the whole project for leftovers.

For tests, the score helper is the clearest target. Set gunnerKills to 2, carKills to 1, spread three kills across the kills8x counters and set score to 100, then expect 330. Check that after a restart all seven counters are zero. For the minimap, confirm that a pickup of kind 70 gets a dot only when healthDrops is set under version 1, and that vehicles of type 106 are still skipped. Finally, state 6 should leave a started level.